On the "my circle" dynamics screen, switching from a tab that has rows to a tab with no entries shows the empty prompt, but the previous tab's rows stay drawn in the list underneath. An empty tab should draw no rows at all, so users aren't shown stale items that belong to another tab.

In the test class, a user logs in as 13800000002 and opens MyCircleDynamicActivity. The helper row(0, 5) probably waits for the first tab to fill. Clicking rb_review then brings up ll_all_order_prompt, yet rv_my_circle still has children. My guess is that the activity shows the prompt when the new tab's result comes back empty but never clears or notifies the adapter, so the old list is still bound. It is better to clear the data on every empty result than to just hide the RecyclerView. Hiding would leave stale data that could flash back later, and it would not catch the case where the result is empty after a refresh. The fix itself is in the activity or its adapter code, which still needs a look.

The test should pin the outcome. Once the prompt is visible, I idle the main looper for 50 ms, the same way the comments helper does, so a pending layout pass can run. After that, rv_my_circle must have zero children. This does not depend on how the data gets cleared.